If every bulletin the backend sends is of a type the app does not recognise, the home screen's ticker has nothing left to show. The hot live list should still load and show live rooms instead of the screen breaking on an empty ticker.

In BulletinView.addBulletins, removeInvalid drops the bulletins of unknown types. When the list is still empty, the first-batch branch fills firstItem from newBulletins.get(0) without checking whether anything survived. If every bulletin was filtered out, that call fails on an empty list and takes the home screen down with it. Rather than guard the caller, I add a !newBulletins.isEmpty() check to that branch, so an all-unknown batch is simply ignored. I'm also fixing two nearby traps. Rotation now restarts only when rotateHandler is non-null, so bulletins that arrive after stop are kept but no longer rotate. And clear now resets scrolling and removes pending messages, so rotation doesn't read a list that has been emptied.

The test clears the backend bulletins and adds one of type 9 with a giftName payload, then starts the app with one live host. It checks that "Quiet room" appears in the HotLiveFragment list, which confirms the screen still works when no bulletin is usable.